The method names on the notification DAO no longer describe what the methods do. getByPackage filters by title and deleted status. deleteByGroupKey deletes nothing and only changes the unread flag. getAllUnread returns deleted messages. getByTitleAndContent matches on package and title. Anyone reading ChatFragment, ChatsFragment or the delete-chat dialog gets the wrong idea of what each call does, and that risks real bugs. Please rename these methods and their parameters so each name says what the query does. Query results and app behaviour must stay exactly as they are now.

Each method in NotificationMessageDaoImpl runs SQL that does not match its name. getByPackageAndTime(packageName, title, created) does an exact match on msg_title, msg_content and post_time. getByPackage returns rows for one msg_title with delete_status = 1, oldest first. getFirstByGroupKey returns the newest row for a package_name, or null. deleteByPackage deletes every row with a given msg_title. getAllUnread returns rows with delete_status = 1, grouped by title. getAllByGroupKey returns every row for a msg_title. deleteByGroupKey deletes nothing: it runs the prepared statement that sets unread_status to 1 for a title. getByTitleAndContent matches package_name and msg_title and returns the newest row. The two SharedSQLiteStatement fields have the same problem. __preparedStmtOfDeleteByGroupKey holds the delete-by-title statement, and __preparedStmtOfMarkUnreadByTitle holds what the callers use to mark a chat as seen.

The callers already show the intended meaning. ChatFragment passes chatJid, which is a chat title, to getByPackage and getAllByGroupKey. After the list is displayed it calls deleteByGroupKey so the Chats list hides the counter. ConfirmDeleteChat passes the sender title to deleteByPackage. So the SQL is what the app relies on, and only the names are wrong.

I could instead change the queries to match the names, so getByPackage would really filter on package_name. That would change what every screen shows, and the callers pass titles, so they would break. I'll keep every SQL string and binding as it is and rename the methods to getByTitleContentAndTime, getDeletedByTitle, getLatestByPackage, deleteByTitle, getAllDeleted, getAllByTitle, markReadByTitle and getLatestByPackageAndTitle. The parameter names change to title, content and postTime where they apply, and the two statement fields become __preparedStmtOfDeleteByTitle and __preparedStmtOfMarkReadByTitle. The comment in getLatestByPackage that refers to getByTitleAndContent needs the new name too. The NotificationDao interface gets the same renames. Its @Query strings name a different table and different columns from the SQL the implementation runs. I'm not touching them here, but they still need a separate look.

Argument order needs care. In getByTitleContentAndTime the first argument still binds index 1, which is msg_title, and the second binds index 2, msg_content. In getLatestByPackageAndTitle, index 1 is package_name and index 2 is msg_title. Those positions are the same as today, so positional callers keep working. A caller using named Kotlin arguments will fail to compile, which is the outcome I want. The renames must not reorder any bindings, and the null handling stays the same. A null argument binds SQL NULL and matches nothing, so the list methods return empty lists and getLatestByPackageAndTitle throws EmptyResultSetException.

ChatFragment, ChatsFragment and ConfirmDeleteChat need their calls updated. The callers of getByTitleContentAndTime, getLatestByPackage and getLatestByPackageAndTitle, probably in the notification listener code, still need a look. The same naming cleanup also applies to DeleteMediaDaoImpl.getById, which really matches msg_id, and to the insertAll parameter in TemplateMessageDaoImpl.

A test on an in-memory database should lock in the behaviour under the new names. markReadByTitle must set unread_status to 1 and leave the row count unchanged. deleteByTitle must remove every row with that title, whatever its delete_status. getDeletedByTitle must leave out rows whose delete_status is not 1 and return the rest in ascending post_time. getAllByTitle must return rows of any status. getLatestByPackage must return null when nothing matches. getLatestByPackageAndTitle must return the newest matching row and error when there is none. getByTitleContentAndTime must return nothing when post_time is off by even a small amount.